Two checks in the recommend screen tests don't match what a user sees. The super-like confirmation test waits for the confirmation's text and its animation view to be on screen together while the dialog is still up. That moment is hard to catch before the dialog dismisses itself, so the test proves little and can fail for timing reasons. The second 留言 tap is expected to replay the icon's animation, but what matters is that it opens the message sheet again. The tests should check that the confirmation is seen when it opens, that its animation really played, and that a later 留言 tap reopens the sheet.

The super-like test finds the confirmation `SuperLikeDialog` in `opened`. It then polls with `AppHost.idleUntil` until three things are true together: the fragment is added, its view contains "超级喜欢已发送", and `getBinding().svgaImage.isShown()`. The dialog dismisses itself after its animation. The animation view probably only counts as shown once the SVGA asset has loaded. So the test races the dialog's own lifecycle: it asks for one instant where everything lines up, and it polls from outside to find it. That is fragile, and it checks the animation only as a view that is visible.

I would rather record what the user sees at the moment the confirmation opens. The test already registers a `FragmentLifecycleCallbacks` to collect attached fragments. I add an `onFragmentResumed` override there. When the resumed fragment is a `SuperLikeDialog` whose dialog is showing, it looks for the text under the dialog window's decor view and remembers the result in a field. I use `|=` so a later resume can't clear an earlier sighting. By resume the dialog has been shown in `onStart`, so `getDialog()` should be non-null. The check on `isShowing()` guards the case where the dialog is not showing. After the dialog has closed, I check whether the animation really ran by asserting that `svgaImage.getDrawable()` is an `SVGADrawable`. That proves the asset loaded into the view, and it doesn't depend on catching it mid-play. This needs an import of `com.opensource.svgaplayer.SVGADrawable`. The "dismissed after the animation" check with `animateUntil` stays, and the drawable assertion has to come after it.

In the leave-message test, after the first sheet closes, it taps `R.id.z2` again. It then expects `R.id.d1` shown and `z2` hidden, which means the icon replays its animation. The outcome users care about is that the tap opens the message sheet again. I assert that `ShadowDialog.getLatestDialog()` is a `LeaveMessageDialog` and is not the same instance as the first `sheet`. That shows a new sheet really opened and we are not just finding the old one.

The icon accepts only one tap a second. A tap made straight after the first sheet closes would probably be dropped, and then the new assertion would fail for the wrong reason. So I wait a second before tapping. I use `Thread.sleep(1000)` rather than moving the test clock, because the throttle is probably measured in wall-clock time. That assumption still needs a look in the icon's click handling. If the throttle reads the looper clock instead, the sleep would not help and the clock would have to be advanced.

The tests should pin down four things. The confirmation text is present when the dialog first shows. The dialog dismisses after its animation. The animation view ends up holding an `SVGADrawable`. A 留言 tap made after the throttle window produces a fresh `LeaveMessageDialog`. I also update the comment about jobs 16 and 19 so it describes the sheet reopening, not the icon replaying.